The edit-asset test coverage does not check photo removal. An asset edited from its detail screen never has an attachment deleted during the edit, so nobody checks that a removed photo is really gone from the server record after "Update" or that the detail screen stops showing it. I want the edit-from-detail scenario to cover this. It should start with an asset that has one photo, remove the photo during the edit, and confirm the asset ends up with no attachments and no visible photo list.

Today anAssetEditedFromItsDetailShowsTheChangeThere opens asset 1 from its detail, changes the description, and updates. It then checks that the backend holds the new description and the values 1 and 5, and that the info tab shows the new text. Attachments are never touched. A regression where deleted photos are ignored on update, or left showing in the detail, would pass unnoticed. I'll give identifier 1 an attachment inside backend.read before the edit starts. After the photo row appears, I'll tap its delete control, which is the second child of the row, and wait for the adapter's itemCount to reach 0. Then I'll make the usual description edit and update.

I wait on adapter itemCount rather than childCount. RecyclerView's childCount only counts laid-out children and may lag behind or differ from the data. The step-4 wait in editAssetOneFromItsDetail has the same weakness when it checks listAttributes.childCount == 2, so I'll switch that to adapter?.itemCount too. To wait for the photo row itself I still need childCount == 1, because I have to grab the actual child view to click it. Finding the delete button by child index needs a ViewGroup cast, which means importing ViewGroup.

After the update I'll group the backend assertions into one backend.read block, adding that adjuntos is empty. On the detail side, the test already waits for the description to show. It should also pin down that tab 0's listImages is GONE once no photos remain, not merely an empty list.